Picking up or placing items in the backpack section of the extended inventory leaves the client's cursor stack out of sync with the server, so the held item looks wrong. Backpack clicks should keep the cursor correct without sending updates for unrelated slots.

Right now the slot-click override sends a Message_PInv_Stack to the player whenever the held stack differs from prevIt on the server. The trouble is that it only does this for slot ids above 16 and below 16 + backslots. Backpack contents actually start at slot 43, so real backpack clicks never trigger the sync, and clicks on other slots in that lower range do. The method also never refreshes prevIt, so the comparison is always against a stale stack.

My fix moves the range to slots 43 through 42 + backslots and stores the current held stack in prevIt after every click. I'm not sending on every click instead, because that would spam packets. Two edge cases fall out naturally. With backslots at zero the range is empty. Outside-window clicks fall outside the range too.

A test should check that a backpack click that changes the cursor sends exactly one packet. It should also check that clicks on other slots send none.